Today the app can ask a watch for its firmware version and nothing more. It cannot read the serial number, list the activity files stored on the watch, or fetch those files. We need all three so that recorded workouts can be pulled off the watch and synced. We also need a way to re-request a single lost packet, so a transfer does not have to restart.

BleCommands is a set of static helpers that build a short byte frame and hand it to sendToWatch for a given DeviceModel. requestFirmwareVersion sends 0x0D with item 1. A serial-number request fits the same shape: 0x0D with item 2. The activity side needs three more helpers. The first, 0x30, lists stored files; the watch answers with one 14-byte entry per file, then a 3-byte end marker. The second, 0x32, asks for one block of a file, which arrives as numbered 19-byte packets. The third, 0x34, asks for one packet of a block again when it went missing. I keep each one a thin wrapper over sendToWatch, as the existing method is, rather than add a framing layer like the one ActivityCommands uses. That class builds {0, code, channel, ...} frames with a connection sequence byte, which is a different protocol.

File index and block number are each sent as two bytes, low byte first. Values above 0xFFFF would be silently cut short, and the packet number fits in one byte. Parsing the listing and reassembling blocks belongs elsewhere. A test should check the exact bytes each helper writes, including the byte order for indices above 255.